Offline campaign images are often missing from saved animations. Banner and image downloads finish after the row has been written, so the stored campaign JSON never contains them. When several transmitters are saved close together, a late download can attach its image to the wrong campaign. Lookups are also too loose. Searching by beacon UUID/minor/major or namespace/instance matches substrings, so minor "1" also finds 12 or 21. The log check does the same with ids, so 5 also matches 15 or 50. Saved animations should keep their own images and match beacons and logs exactly. Empty lookups should not leave resources open.

In `saveTransmitter` I build the ContentValues, take the first campaign, and start two Glide loads for its banner and image. I then serialise `transmitter.getCampaigns()` to JSON and insert it into `Animations` using the caller's open database. The Glide callbacks call `setBannerOffline` and `setImageOffline` on the campaign, but they usually run after the insert. The in-memory object gets its base64 strings, and the stored blob never does. On top of that, the campaign lives in an instance field. A second `saveTransmitter` call overwrites it before the first call's callbacks fire, so one transmitter's image can land on another's campaign.

For the field, the fix is to make the campaign a final local in `saveTransmitter`. Each call's anonymous callbacks then capture their own campaign, and the field goes away. For persistence, I keep the row id returned by `db.insert` and, once an image arrives, rewrite the `animation` column for that row. The callbacks need something they can capture that is assigned after they are created, so a one-element `long[]` holding the row id is the simplest carrier. The callback checks `row[0] > 0` before updating. `insert` returns -1 on failure, and the slot still holds 0 if the callback runs before the insert. In that early case the offline string is already set on the campaign before `toJson`, so the insert itself carries it and skipping the update is correct. The same check also skips the update when the insert fails.

The update cannot reuse the caller's `db`. The doc comment says the caller owns that handle, and it may well be closed by the time Glide calls back. So a private helper reserialises the campaigns, opens `getWritableDatabase()`, updates `Animations` where `id = ?`, and closes it. I am relying on `id` being the rowid alias; the query already orders by `id`, but the table definition should be checked. I also want to look at whether `getWritableDatabase()` can hand back the same cached instance a caller still holds. If it can, closing it in the helper could cut off that caller's work. I'll update the doc comment to say that late images go through their own database.

The lookup query uses `LIKE '%…%'` for the UUID, minor, major, namespace and instance, and the existing comment already admits minor "1" matches 12 or 21. I'll switch these to `=` with plain bound arguments. The namespace branch still overrides the UUID branch when both are set, which contradicts the comment saying UUID takes precedence. I'm not touching that ordering here, but it needs a look. `hasLog` builds `animationId LIKE '%id%'` by string concatenation. I'll make it `animationId = ?` with the id bound as a string. One assumption to confirm: if `animationId` is an integer column, SQLite's type affinity should still compare a bound text "5" correctly.

In the load method, the path that doesn't read the cursor never closes it; only `db.close()` runs. I'll add an else branch that closes it so an empty lookup doesn't leak a cursor.

Tests should cover several cases. Saving a transmitter whose images arrive after the insert should leave both offline strings in the stored blob. Two transmitters saved back to back should each keep their own images. A failed insert should cause no update. Looking up minor "1" should not return a row stored with minor "12", and the same goes for namespace/instance. `hasLog(5)` should be false when only animationId 15 exists and true for 5. An empty lookup should leave no cursor open.